The code that builds the car list for the web API's sendCarModels works with untyped lists of cars and casts every element to CarModel by hand, over and over. The compiler cannot check what these lists hold, and the casts make the code harder to read. We want the car collections typed as cars, with the same payload sent as before.

Today onReceive checks that dataStore.getCars(0) has at least one entry. It then fetches the cars again into a raw RealmResults and hands them to carModels, which takes a raw List. Inside the index loop, each field read (car_code, model, name, phone_device) casts cars.get(i) to CarModel. The cause is the raw types. Nothing tells the compiler that the elements are cars, so each access needs a cast and the unchecked use goes unchecked. The fix is to type the local as RealmResults<CarModel> and the parameter as List<CarModel>. The casts then become unnecessary. RealmResults implements List, so the call still type-checks. I'm keeping the index loop and the JSON building exactly as they are, so the keys, the order of puts and the per-entry use/pas fields stay the same. That keeps this a pure typing cleanup.

I still need to confirm the return type of getCars. If it returns a raw RealmResults, the new assignment only trades casts for an unchecked conversion. Any other callers of carModels that pass raw lists still compile, but they should probably be typed too. The same kind of redundant cast on a typed Realm query's findFirst in Dialog_RenameNameCar should go as well. A test should feed carModels a list of CarModel entries and check that the resulting JSON has the same structure and values as before.